The voice Opus player starts its decode thread with an anonymous runnable whose class name is the unclear `VoiceOpusPlayer$1`, and the decode callback depends on that name. I want this task to be a clearly named, documented nested class, so the code is readable and safe to maintain. Playback behavior must not change.

Today play() starts the audio track and then starts a new thread on a `VoiceOpusPlayer$1` instance. That object runs the blocking real-time decode of the player's filePath off the calling thread. After starting the thread, play() calls onStarted and posts the first progress tick 100 ms later. DecodeCallback stores this `$1` object as its field type and its constructor parameter. The name says nothing about what the class does and ties two classes to an unclear form.

I plan to add a static nested DecodeTask that holds the player and whose run() calls VentriloInterface.startOpusDecodeShortRealTime(player.filePath, new DecodeCallback(this)). play() will construct it, and DecodeCallback's field and constructor will take VoiceOpusPlayer.DecodeTask. The old `VoiceOpusPlayer$1` then has to go, and I still need to search for any other code that refers to it. A test should check that play() still starts exactly one decode thread per call, that onStarted still fires, and that DecodeCallback still reaches the player through its task.